The calendar event utility object no longer compiles. It builds event objects from calendar query cursors in two places, and calendar objects in one place, using named arguments that the data classes no longer accept. The event fields for location, color, time zone and recurrence rule were renamed, as were the calendar fields for color and visibility. Every call site needs to match the current constructor parameter names so the project builds again. The data read from each cursor column, and the behavior around it, must stay exactly as it is.

In this utility object, two functions turn cursor rows into event objects. One reads by fixed column indices such as beginIndex, locationIndex and rruleIndex. The other goes through a columnMap with getStringValue and getIntValue helpers. A third spot builds calendar objects from a calendar cursor. Each construction passes named arguments: location, eventColor, eventTimezone and rrule for events, and calendarColor and isVisible for calendars. The model classes probably now declare these as eventLocation, color, timeZone, rRule, color and visible. Named arguments that match no parameter fail to compile, which is what breaks the build.

I could add secondary constructors or alias properties in the models to keep the old names. That would leave two vocabularies for the same field and only delay the breakage elsewhere. Renaming the arguments here to match the model is the direct fix, and it keeps this file in step with whatever else already uses the new names. The rename only swaps labels. Each argument still gets the same source: cursor.getString(locationIndex), the EVENT_COLOR column through getIntValue, the EVENT_TIMEZONE column, the RRULE column, and for calendars cursor.getInt(colorIndex) and the visibleIndex value compared against 1.

The one real risk is a mismatched mapping. Events and calendars both now use a parameter called color, so I have to make sure the event color still comes from EVENT_COLOR and the calendar color from its own colorIndex. The nullability of each value also has to carry over. getString can return null, and the helpers probably return nullable values too. I need to check that eventLocation, timeZone and rRule are nullable in the model, and that color is typed to accept what getIntValue returns. Otherwise the rename will show up as a type error.

Beyond this file, anything that reads event.location, eventTimezone, rrule, calendarColor or isVisible needs the same update. That probably includes UI adapters and sync code, and I still need to search the project for them. A useful test is a MatrixCursor with known values run through both event-building paths and the calendar path. It should assert that eventLocation, color, timeZone, rRule and visible carry the expected column values, and it should include null columns.